View, layout and string identifiers are reached through separate holder classes (LayoutIds, ViewIds, StringRes2) instead of the standard generated resource class. This is unusual for Android code and hard to follow. Code should refer to resources the standard way, with lookups unchanged.

Right now FileCellBinder returns LayoutIds.listItemFile from getLayoutId and finds its title TextView through ViewIds.label. It then sets that view's text to the NewsLink title. Other screens do the same kind of thing: StandsListAdapter, TopicListScreen, ExhibitorDescriptionItem and SearchBannerItem, some with StringRes2 for strings. These holders split one resource namespace across several classes. I want every reference to go through app2.R and its layout, id and string members, so the code reads like ordinary Android code.

Each constant maps one to one, keeping the same resource name: LayoutIds.x becomes R.layout.x, ViewIds.x becomes R.id.x, StringRes2.x becomes R.string.x. I replace the two imports with a single import of app2.R and leave the binding logic alone. I still need to check that R actually declares listItemFile and label under those names. The layout name has an unusual camel-case form, so it is worth checking before the build does. Once no file uses the old holder classes, they can probably go. A quick binding test should confirm the layout inflates and the label shows the title.